The Jalvedor outcomes block has an appearance config, but the app's block registry does not map it to any factory. When a screen layout includes the outcomes list, the app cannot build it, so the outcomes never appear inside the Jalvedor flow. The block should be registered like the place button next to it and wired to everything it needs: button mapping, effect dispatch, toasts, the outcomes and Jalvedor features, and odds formatting. Blocks on the same screen also need to share the header badge progress signal, so the badge in the header stays in step with the outcomes list.

Right now the block map in AppComponent registers the Jalvedor apply-shared-code block and JalvedorPlaceButtonAppearanceConfig, whose SwitchingProvider id is 805. Nothing handles JalvedorOutcomesAppearanceConfig. Lookup for that config therefore finds no factory, and the outcomes block cannot be built. Case 805 already shows how a Jalvedor block gets its dependencies. It takes buttonEntityAdapter, dispatcherProvider, and the outcomes feature provider, and passes a lambda that calls outcomes.create(""). I will follow that pattern.

I am adding a provider field jalvedorOutcomes, backed by a new SwitchingProvider with id 806, and registering it in the map right after the place button. It stays unscoped, as jalvedorPlaceButton is, so each request gets a fresh factory. Case 806 builds JalvedorOutcomesBlockFactory. It passes the button adapter, the dispatcher, and the toast manager cast to ToastHost. It passes the outcomes provider along with the lazy create("") lambda. For the sentinel argument it passes Sentinel.Absent.INSTANCE. That should make the new top-level dispatchMode helper take the legacy dispatch branch, because that helper checks for null or identity with Absent.INSTANCE. The case also passes jalvedorFeaturesProvider, cast to JalvedorFeatureFactory2, and a lambda that calls createFeature on the JalvedorFeatureFactory. That feature runs on Dispatchers.Main plus a SupervisorJob, so a failure in one child does not cancel the whole scope. Last come a flow repository and the odds formatter.

The repository is the one new piece of state. BadgeHeaderProgressRelays is a RefCountedCache of SharedFlowCollector that also implements FlowRepository, and it creates one collector per key. It has to be a single instance for the whole app, so that blocks under the same ancestor key get the same relay. That is why I wrap provider 807 in DoubleCheck, the way jalvedorFeaturesProvider and jalvedorOutcomesFeaturesProvider are wrapped. An unscoped provider would give each block its own cache and break the sharing. I considered reusing an existing flow repository, but no provider in the component is clearly meant for header badges. A dedicated type keeps the keys from colliding with other caches.

There are a few edge cases. The ids 806 and 807 must not clash with existing switch cases; the default branch throws AssertionError for unknown ids, so a typo would fail fast. The casts on jalvedorFeaturesProvider and jalvedorFeatureFactoryProvider assume those providers actually return JalvedorFeatureFactory2 and JalvedorFeatureFactory. I still need to confirm that against their own switch cases. Reference counting in RefCountedCache probably depends on blocks releasing their key when they are disposed. I should check that the block factory does this.

Tests should cover three things. First, the block map resolves JalvedorOutcomesAppearanceConfig to a factory. Second, two requests to badgeHeaderProgressRelaysProvider return the same instance. Third, two blocks asking BadgeHeaderProgressRelays for the same key get the same SharedFlowCollector, while different keys get different ones. A small test of dispatchMode should check that both null and Sentinel.Absent.INSTANCE pick the legacy branch.